The activity view panel has three related defects. Each time the panel is built it attaches a window focus listener to its frame, and that listener is never detached when the panel is torn down. Discarded panels therefore stay reachable and keep repainting their headers.

A task-update event that arrives while no row is selected, or while the table is sorted, refreshes the wrong row or fails.

Loading an empty activity list leaves the previous tasks visible in the table.

Wanted: cleanup that detaches the focus listener, correct handling of updates, and an empty table when the list is empty.

The panel's setup code resolves a frame, falling back to ApplicationContext.JPegApplet.m_appletJFrame. It then adds an anonymous WindowFocusListener whose handlers repaint m_taskTable's header. Nothing holds a reference to that listener, so the cleanup method can remove the activity-list, logout and preferences listeners but not this one. The frame outlives the panel, so every rebuilt panel leaves a listener behind. Each of those listeners pins its old panel and table in memory. I will store the frame and the listener in fields, m_focusFrame and m_windowFocusListener, and remove the listener in cleanup when the frame field is non-null. Storing the frame, rather than looking it up again at cleanup, guarantees I detach from the exact window I attached to, even if the lookup would give a different answer later.

In the event handler, eventId 1 reads m_taskTable.getSelectedRow() and passes that index straight to refreshActivity, then reselects it. There are two faults here. First, getSelectedRow returns -1 when nothing is selected, and setRowSelectionInterval(-1, -1) is not valid. Second, the value is a view index, while refreshActivity works against the model. Under sorting or filtering it therefore updates the wrong task. I will guard on idx >= 0 and convert with m_taskTable.getModelRow(idx) before calling refreshActivity. The reselection keeps the view index, because it is a view operation. I still need to confirm that getModelRow exists on the table class and maps view rows to model rows. When nothing is selected the event is simply ignored, which seems correct since there is no target row.

In the load path, a null or empty m_loadedAllTaskSummaryList currently leaves the model alone, as the existing comment says. Switching to a filter or date range with no results therefore keeps showing the old rows. I will set the model to a new empty ArrayList of IDrTaskSummary before handleEmptyTableFocus. Focus handling and the selection-change notification stay as they are, and the comment gets updated to match. I need to check that setTaskSummaryList accepts an empty list and fires a table-changed event.

Tests should cover several cases. After cleanup, the frame should no longer report the panel's focus listener. An update event with no selection should not throw and should change nothing. With the table sorted, an update should land on the model row behind the selected view row, and the selection should stay put. Loading an empty or null list after a populated one should leave the model with zero rows.